The string-resource helper's API is named inconsistently. Some call sites use one name for fetching a plain localized string while others use another name for the same thing. Formatting, the localized system-label lookups (paste-to, clipboard, import, open, editor, OBEX Bluetooth) and the action-label helpers are also named in ways that do not match what they return. This makes the package utilities and the other callers harder to read and review. I want one consistent set of names used everywhere. Behaviour must not change: the same labels, notifications and package-detail text should appear as before.

The package utilities call the string-resource helper in three places. The first is the activity-label translation chain. It loads an activity's label and compares it, in a fixed order where the first match wins, against the system's own names for paste-to, clipboard, import, open, editor and Bluetooth. On a match it substitutes our localized string. The second is showInstallNotification, which formats installing_x or uninstalling_x with the package name. The third is the package-details builder. It appends "installed version", "version code", "version", "target SDK", "min SDK" and "permissions" captions, each followed by a colored value. All of these go through StringResources.getString, StringResources.format and a family of get*Label methods.

The problem is naming. The language click listener already calls StringResources.getPlainString for the localization title, so the helper exposes two spellings for "give me a plain string". "Label" is also overloaded. The getPasteToLabel-style methods return the system's name for a target app. getLabel returns the display text for an operation type. Someone reading the package utilities cannot tell which "label" a call means. getBluetoothLabel also hides the fact that the entry is the OBEX Bluetooth target, while our resource is already called obex_bluetooth.

I am settling on one vocabulary. getPlainString is the single plain lookup, because it is already in use. getFormattedString replaces format. The system-name lookups become getPasteToName, getClipboardName, getImportName, getOpenName, getEditorName and getObexBluetoothName. "Label" then only means operation labels, renamed to getActionLabel. The progress-title helper becomes getActionProgressText. An alternative is to keep both spellings and deprecate the old ones. But the codebase is small and every caller is ours, so two names would keep the ambiguity alive. A clean rename across all callers is simpler to review. I also rename loadLanguage to setPackageContext in the language listener. The operation task's owner methods move to file- and app-specific names, such as copyFile, deleteFile, backupApp, extractApk and packFiles, so those call sites read the same way.

For the label chain, I keep the order of the comparisons exactly as it is and only change the method names. The comment says the first match wins, and a reordering could change which translation a label gets if two system names ever coincide. The system-name lookup stays on the left of equals, so a null label from loadActivityLabel still just falls through. The format argument arrays and the notification id stay as they are.

Every other caller must move in the same change, or the build breaks. That includes the install runnable's summary notification, the theme manager's default-skin item, the cloud provider's failure exception, the edit and history long-click toasts, the action bar's task list, the operation task's space-check messages and its dispatch on operation type. I also need to check the helper itself, so that the renamed methods keep their old bodies, and to search the rest of the project for remaining references to the old names.

A test should pin down behaviour rather than names. Feeding each system name into the label translation should yield the matching localized string, and an unrelated label should come back untouched. The install and uninstall notification text should still contain the package name. The package-details text should still contain the localized captions followed by the manifest values, with the installed-version line only when one is found.